The database type panel compares the selected database type to "1" by reference instead of by value. If the type string is built at runtime, the DB2 branches are skipped. Host and port validation for remote DB2 then never runs. The DB2 checks should apply whenever the type's value is "1".

Right now `cmDbType == "1"` compares object identity. It only holds when `cmDbType` is the same interned literal. A value read from a property file, a UI control or a response file is usually a separate String instance. In that case the comparison is false, so the remote host/port checks in the first block never run. The second block also skips its "is DB2" path. Nothing errors out; validation is just quietly bypassed. The fix is a value comparison, and I'll write it as `"1".equals(cmDbType)` instead of `cmDbType.equals("1")`. Putting the literal first keeps a null `cmDbType` from throwing.

The same `==` pattern against "1", "2", `TYPE_DB2` and `TYPE_ORACLE` appears in other `CmDbType` classes. Those need the same change so the panels behave consistently. A test should give a freshly constructed "1" (for example `new String("1")`) with `cmDbRemote` true and an empty host, and check that validation fails. A null type should neither throw nor take the DB2 path.